The content lambdas in LiveScheduleItem still declare and cast the composer and its composition-local map to compose.Composer and compose.CompositionLocalMap. Related item and block classes name the same roles inconsistently. All of these should agree on the one composer type and local-map type the runtime really passes in and returns, so that the casts hold and the class builds against the current runtime.

Right now each branch of LiveScheduleItem's switch casts composerArg to compose.Composer. It calls shouldExecute with the (changed & 17) flag test, folds compositeKeyHash to an int by XORing its halves, and stores currentLocalMap() as a CompositionLocalMap. Sibling classes write the same roles as runtime.Composer, compose.Composer or compose.LocalValueMap. That suggests the declared names no longer match the object the runtime hands over. If so, the cast throws at the first composition or the file fails to compile. The types the runtime probably uses are x0.r_2 for the composer and x0.k1_2 for the local map. The names are unclear, but they are what every related file is moving to.

I'll change only the imports, the local declarations and the casts, and leave the call sites alone. Adding an adapter or wrapper around the composer would only hide the mismatch. This only works if r_2 still offers shouldExecute, compositeKeyHash and currentLocalMap under those names, and if currentLocalMap returns k1_2. I still need to check that. The compose.CompositionLocal and compose.NodeValues imports stay as they are, and I need to confirm they still resolve. TextSectionItem, ComposeBlock, CommunityHeaderContent and the other files must make the same change so that the types stay consistent. A test should call each kind with a real composer and check two things. First, no ClassCastException is thrown. Second, the skip decision is unchanged when (changed & 17) equals 16 and when it does not.